The search results content on the search screen is still wired to an older set of inputs: a bottom-sheet controller, suggestion and history states, a generic search-action callback, a theme accessor, an analytics object and the old filter state. The rest of the search feature has moved on. It now works with autocomplete and category states, a cart mode, the software keyboard, address-sheet visibility, impression callbacks and the search bottom-sheet state. The results content should take exactly what the screen now supplies and pass it through correctly, so the search page builds and behaves as before.

Today `SearchResultsContent` is a class that implements `@Composable (PaddingValues) -> Unit`. It wraps a `SwipeRefresh` whose body is a `SearchResultsBody` built from a long positional argument list. It also starts a `LaunchedEffect` keyed only on `showSkuSearch`, with a remembered `SheetVisibilityEffect` built from `showSkuSearch` and `bottomSheetController`. It reads both cart lists and converts them with `listutils.toImmutable`, builds a set of remembered click and dismiss handlers, and finally renders `SearchProductGrid`, using the header height as `bottomPadding`. The problem is that most of these inputs describe a screen that no longer exists. `SuggestionState`, `HistoryState`, `SearchAction`, `FilterState`, `BottomSheetController`, `ThemeAccess` and `Analytics` do not match what the activity and `SearchSuggestions` now use, which is `AutoCompleteState`, `CategoryState`, `CartMode`, the `BottomSheetState` aliased as `SearchBarState`, and a keyboard controller.

I want to keep the class shape and only swap the constructor parameters for the ones the screen now provides. I will put them in the same slots the old ones held, so the positional call into `SearchResultsBody` stays readable slot by slot:
- `bottomSheetController` becomes a nullable `SoftwareKeyboardController`.
- `onExpand` becomes `onClearFilters`, and `onKeywordClick` becomes `onCategoryClick` taking a `CategoryModel`.
- The suggestion and history states become the autocomplete and category states, and `onAction` becomes `onModeChange` for `CartMode`.
- `theme` becomes `onLoginClick`, `filterState` becomes the sheet state, and `analytics` becomes `cartMode`.
- The remaining flags and callbacks become the address-sheet, impression, search-click and dialog callbacks.

I could instead keep the old parameters and adapt them inside this class, but callers no longer hold those objects. An adapter layer would only hide a mismatch that has to be settled at the boundary anyway.

The helper lambdas get names that say what they actually do:
- The refresh callback forwards the current query, so it becomes a query forwarder.
- The product click handler becomes a cart-edit action.
- The grid click handler becomes a quantity change.
- The two dismiss handlers become a clear-text action and a focus-lost clear.
- The cart handler becomes a variant-select lambda.

The `remember` keys for these stay as they are, because their inputs are unchanged. The bottom content is rendered by `VariantBottomSheet` from `alerts` rather than `SearchProductGrid`. It probably relies on an experimental Material sheet API, so `invoke` needs `@OptIn(ExperimentalMaterialApi::class)`.

A few edge cases need care. The keyboard controller can be null, so `SheetVisibilityEffect` has to tolerate a null controller instead of assuming one exists. The effect keys stay as they are: only `showSkuSearch` relaunches the effect. A new keyboard instance only rebuilds the remembered block. I am updating the comment to say "keyboard controller" so it does not lie. `VariantBottomSheet` takes `spacing` as a raw number rather than a `Dp`, so I pass `bottomPadding.value`. That is a dp count, and I need to check that the receiver turns it back into dp rather than treating it as pixels, or the bottom gap will be wrong on dense screens.

The cart lists switch to `kotlinx.collections.immutable.toImmutableList`. I keep reading both `primaryItems` and `secondaryItems` in `invoke`, so recomposition on any cart change still happens. The imports follow these changes: the stale `DismissHandler` import from the category activity and the self-package `SearchProductGrid` import go away.

The callers that construct `SearchResultsContent` must pass the new arguments in the new order, and `SearchResultsBody` must accept the matching signature. Both still need a look alongside this change.

A test should check four things:
- A swipe refresh calls `onRefresh` with whatever `queryState` holds at that moment.
- Changing only the keyboard controller does not restart the running effect, while toggling `showSkuSearch` does.
- The sheet's bottom spacing equals the header height.
- Quantity, edit and clear interactions each forward the expected `SearchEvent` through `onEvent` or `onDismiss`.